The cast movie list screen's paging code is hard to follow because its field names don't say what they hold. `first` stores the index of the loading placeholder row, `current` is the page number being requested, `lastpage` is the kind tag given to each loaded movie, and `ClickAds` decides whether a failure shows the retry popup or only a toast. The request method is also written as the bare literal 1. I want this code to say what it means, with no change to how the screen behaves, so that later fixes to paging and error handling are easier to make safely.

Today the activity keeps its paging state in fields whose names point the wrong way. `current` is incremented before each request and sent as `pageno`, and it is decremented in the error callback so the failed page is asked for again. `first` is set in the load-more listener to `MovieList.size() - 1` right after a null placeholder is appended. Zero means there is no placeholder, and it is read both in the error path and in the no-more-pages branch to remove that row. `lastpage` holds nothing about pages: it is set to "all" before each request, and the response listener passes it into each `Movie` it builds. `ClickAds` has nothing to do with ads. It is true after onCreate and is cleared on the first error, so only that first failure opens the disconnect/timeout popup and every later failure shows a toast.

So the problem is readability, not behavior. I'll rename `first` to `loadingIndex`, `current` to `pageNumber`, `lastpage` to `movieKind`, and `ClickAds` to `retryOnError`. I'll also replace the literal 1 passed to `StringRequest` with `Request.Method.POST`, which needs an import of `com.android.volley.Request`. As far as I know Volley's POST constant is 1, so the request should not change. Both sides of each rename keep the same type and value, and every place that assigns or reads the field gets the same treatment.

I considered going further. I could make the placeholder check more robust by testing for a null entry instead of relying on the index sentinel, or replace `is_last_pg` and `Cast_type` with cleaner names. Either of those would widen the change and risk altering behavior. The sentinel has a real edge case: a placeholder inserted at index 0 into an empty list would be treated as "no placeholder". That is worth a separate look, not something to fold into a rename. For the same reason I'm leaving the comments' described behavior intact and only updating the identifiers they mention.

The fields aren't private. The response listener in the other class reads `activity.first` and `activity.lastpage` directly, so it has to switch to `loadingIndex` and `movieKind` at the same time, or the build breaks. While I'm in that listener I'll rename its local `st2` to `text`. The ISO-8859-1 to UTF-8 round trip stays exactly as it is. Anything else in the project that touches these fields by name probably needs a search too, since they're package-visible.

The reset sites need care: onCreate, the swipe-refresh handler, and the retry button in the timeout popup. Each one zeroes both counters, and onCreate also resets `movieKind` to empty and `retryOnError` to true. Missing one would leave a stale page number after a refresh, so I'll check all three.

A test should pin down the behavior the rename must keep. The first load requests pageno=1 and the next requests pageno=2. A failed request leaves the page number unchanged for the next attempt and removes the placeholder when its index is nonzero. Only the first failure after onCreate shows the popup, and later ones show the ErrorMsg toast. Every loaded `Movie` carries "all" as its kind. The request should also still go out as POST.